The confirmation snackbars in MsgActivity (agree, mark as read, reject) are built through SnackbarUtils methods with cryptic names like ei, re and rf. Nobody can tell what duration is set or which style is shown. These calls should read clearly, without changing how the prompts look or behave.

In MsgActivity the three confirmation prompts each chain SnackbarUtils.with(rvMsg), setMessage and setAction, then call ei(0) and finish with either re() or rf(). setMessage and setAction are readable, but ei, re and rf are not, and their meaning is unclear. From how they are used, ei(0) probably sets the duration. re() probably shows a plain snackbar, used for the agree prompt. rf() probably shows a warning-styled one, used for mark-as-read and reject. I am renaming them in SnackbarUtils to setDuration, show and showWarning, which is a separate file, and updating these callers to match.

I am renaming rather than wrapping the old methods in aliases, so no second, opaque way to do the same thing is left behind. Behaviour must not change. The argument stays 0, the agree prompt still uses the plain variant, and both the read and reject branches still use the warning variant. I still need to find any other callers of the old names across the project so the build does not break. A check should pin down that each prompt keeps its duration and style.